The re-order coroutine that filters an order builder's details before handing them to the re-order fragment still depends on an unclear helper, Y7.s_2.c, to check the resumed result. It also implements Function2 as a raw type. Both make the class hard to read and keep working with. I want it to use the standard Kotlin result check and a parameterized function interface, matching the sibling coroutine classes.

Today ReOrderDetailsFilterLambda extends SuspendLambda and implements Function2 as a raw type. In both invokeSuspend branches, the one that uses the builder directly and the one that tolerates a null builder, it calls Y7.s_2.c(result) before doing any work. The name says nothing about what it does. Its position at the top of invokeSuspend matches where a coroutine normally rethrows a failed Result, so it is probably a throw-on-failure check. I will replace it with kotlin.ResultKt.throwOnFailure, which states that intent directly. I also want to confirm that Y7.s_2.c really does only that before I rely on the equivalence.

I am giving Function2 type arguments <Object, Object, Object> rather than narrower types because invoke still takes and returns Object, and I don't want to change bridge signatures or callers. The same treatment is going into ReOrderSubmitLambda and BooleanCallbackCoroutine, so the classes stay consistent. The filtering logic stays as it is, including the unchecked builder in variant 0. A test should run both variants with a failed Result and confirm it is rethrown. A second test should run them with a normal result and confirm that setSectionDetails still receives the same filtered details.